This screen, like others in the app, still calls the backend and loads images over plain http. The technician detail page fetches the technician record, sends "like" actions, and loads the head portrait that way. It should use https for all three, consistent with the other detail and brand screens. Cleartext requests can be refused by the platform or the server, which leaves the page blank or the avatar missing.

TechnicianDetailActivity builds three URLs from hard-coded "http://" literals. The worker thread posts to the get_technicianOne endpoint. The like action posts to click_like_user. The handler's first case passes "http://" plus technicianDetailModel.getIcon() to ImageLoader for imageViewHead. The host and paths are fine; only the scheme is wrong. I could pull the repeated base address into a shared constant, and the duplication across activities invites that. But the sibling screens, such as PostSalesDetailActivity, DoWellInBrandActivity and BindBrandActivity, are getting the same literal scheme switch. Keeping this file in the same style makes the change easy to review, and any consolidation can come later in a change of its own.

I change only the scheme. The request bodies, the "100000" success check and the message handling stay as they are. Icon paths are still concatenated as relative paths after the host. If getIcon ever returns a full URL it would break now just as before. HttpRequest.sendPostRequest and the ImageLoader configuration still need a look to confirm they accept https URLs without special handling. A test should check that both POSTs and the avatar load target https and that a successful response still fills the detail fields.